The generated item, entity and item-group classes are full of redundant casts, such as `(SoundEvent)` on registry lookups and `(int) (1)` on stack counts. They add noise and hide the real logic. Clean them up across the mod without changing any behaviour.

In RubyArmorItem, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup probably already returns `SoundEvent`, so the cast does nothing. `func_200898_c` builds its `ItemStack` with `(int) (1)`, which is just an int literal wrapped in a cast. The same patterns appear in DarkBlazeEntity, ZombieKingarmorItem and the item groups. DarkBlazeEntity also has `(double)` widenings in places where adding to a double widens the value anyway. I'm removing those casts together across the mod rather than leaving some in place, so the style stays consistent.

Behaviour has to stay identical. The ingredient is still built on each call, so `RubyItem.block` is read late, and the sound is still looked up by the same empty resource name. I want to keep the comments in place. Nothing new needs testing. A compile check plus confirming that the armor's repair item and equip sound work as before is enough.